The push-handling activity that routes JPush notification taps into MainActivity names its local variables after their origin rather than their role. The value read from the intent URI or the "JMessageExtra" extra is called stringExtra, even when it comes from the URI. The forwarded field is held in n_extras. This makes the flow harder to follow. The local names should say what the values are, and the routing behaviour should stay exactly as it is.

In onCreate, the activity takes the intent data URI as a string when it is present. It falls back to the "JMessageExtra" extra only when that string is empty and extras exist. If the result is empty, it logs a warning and opens MainActivity with no "pushData". Otherwise it parses the string as JSON, takes KEY_EXTRAS with optString, which gives "" when the field is absent, and starts MainActivity with that value as "pushData". The name stringExtra fits only the fallback path, since the value is really the push payload from either source. n_extras mirrors the JSON key, when the variable simply holds the extras to forward. I'll rename them to payload and extras.

This is purely a rename of method-local variables. The intent keys "JMessageExtra" and "pushData", KEY_EXTRAS, the log text and the empty-payload path should stay as they are. I'll keep the JSONException handling as it is too. Related naming cleanups in MainActivity and PlayerAty go with this, but nothing outside this method depends on these locals. A test should pin the behaviour: a URI payload wins over the extra. An empty URI falls back to "JMessageExtra". An empty payload opens MainActivity without "pushData". A payload missing the extras field yields an empty "pushData".